Some Java code in the project reads the plan-change screen's state holders directly as fields: the screen state, acknowledge state, pending purchase dialog flag and restore result. Kotlin exposes them only through getters, so those callers do not compile. They should build and see the same LiveData objects that the view model updates.

In PlanChangeViewModel, screenState, acknowledgeState, purchaseDialogPending and restoreResult are plain `val` MutableLiveData properties. Kotlin compiles each one to a private field with a public getter such as getScreenState(). Java code that reads viewModel.screenState as a field therefore cannot resolve it. The same need shows up across the project: ActionSheet's tag, PickerDialogFragment's listener and selectedValue, and StocktakeCreateViewModel's updateType are getting @JvmField for the same reason.

I could rewrite every Java site to call the getters, but that touches many callers. Each property is a final `val` set once at construction, so exposing the field itself gives Java callers the same object Kotlin sees. I annotate only the four properties those callers need. purchaseState, purchaseResult, showPurchaseDialog and restoreState stay ordinary properties.

There are two things to check:
- @JvmField removes the generated getter, so I need to search for any Java use of getScreenState(), getAcknowledgeState(), getPurchaseDialogPending() or getRestoreResult(), including data-binding expressions. Kotlin callers are not affected.
- @JvmField is not allowed on open or overriding properties, so these properties must stay final.

A build proves that the Java accessors resolve. A small test should confirm that posting to screenState in Kotlin is seen through the Java field access.